Several Robolectric screen tests (search, Today, sign-in, sign-up) each repeat the same setup by hand. They start a stub server, point the app's stored base URL at it, mark the playback service and Room's invalidation service as unbindable, build activities through Robolectric directly, and stop the server afterwards. The copies have already drifted: some name the Room service by class and some by string, and the lines come in different orders. I want these tests to share one common test-app setup so each test states only what is special to it, such as adding its account.

Right now SearchScreenTest keeps its own SparseServer field. In a @Before it starts the server and adds the demo@example.com account. It writes the server's baseUrl into the "app_preferences" shared preferences under "base_url", and declares PlaybackService and MultiInstanceInvalidationService unbindable on the application shadow. An @After stops the server. Activities come from Robolectric.buildActivity(...).setup().get(), both for AuthActivity inside signIn() and for MainActivity in the test.

TodayStartTest, SignInStartTest and SignUpStartTest carry nearly the same block. The trouble is the duplication and the drift that comes with it. SignInStartTest and SignUpStartTest name the Room service by string, while this file and TodayStartTest use the class. The order of the two unbindable declarations also differs between files. Any change to the environment, such as a new service to block or another preference, has to be made in four places.

I'm moving all of that into a JUnit rule, TestApp in app.repository, used as @Rule public final TestApp testApp = new TestApp(false). A rule fits better than a shared base class. It owns both the server's start and its stop, so no @After can be forgotten. It also keeps each test class free to extend nothing. I'm passing false to match what these tests do today, where PlaybackService stays unbound. I'm assuming that is what the flag controls, which I need to confirm when I write the rule. The rule exposes getServer() for per-test data, launch(Class) and launch(Class, Intent) for a set-up activity, and controller(Class) for tests like SignUpStartTest that need the ActivityController.

In this file the @Before shrinks to addAccount(), which calls testApp.getServer().addAccount(...). signIn() and the test call testApp.launch instead of Robolectric.buildActivity. That lets me drop the unused imports: Application, ComponentName, Context, MultiInstanceInvalidationService, PlaybackService, After, Robolectric, RuntimeEnvironment and SparseServer. TodayStartTest keeps its Context import because it still uses it elsewhere. Ordering matters here. The rule's setup must run before this @Before so the server exists when the account is added, which is how JUnit orders rules around @Before methods. The base URL must also be stored before any activity is built, which the rule guarantees.

I won't add a new test for this. The existing tests are the check. aTypedWordListsTheMatchingSongs should still sign in, open the search tab and list matching songs. The other three suites should pass unchanged in what they assert. If the rule failed to start the server, set the URL or block the services, these flows would fail or hang.